The high-resolution shutter speed adjust setting controller no longer lines up with the shared PTP listener and auto/manual callback contracts. Their parameter nullability has changed, and the device info dataset now gives its control-code and device-property-code sets descriptive names. As a result, the controller's overrides no longer match and it fails to build. Bring it back in line so the project compiles. Refreshing the open dialog after PTP initialization, and choosing auto or manual, must keep working exactly as they do today.

Today `onPtpInitialized` takes a non-null `SDIExtDeviceInfoDataset`. It reads the dataset's `mTab` and `mGroup` sets, casts each to `EnumSet<*>`, and checks for `EnumControlCode.HighResolutionSSAdjust` and `EnumDevicePropCode.HighResolutionShutterSpeed`. It posts `update()` to the UI thread only when the dialog is showing and both codes are present. `onAutoManualSelected` takes a nullable `EnumAutoManual`. The shared declarations have moved the other way on both. The init callback's dataset is now nullable, the auto/manual value is non-null, and those two dataset fields are renamed to say what they hold: control codes and device property codes. Kotlin requires an override's nullability to match exactly, so this class has to follow. Sibling controllers such as ExposureIndexSettingController, StepZoomSettingController and ShootingController are being updated the same way.

For the dataset I use a non-null assertion at the first access rather than a safe call. A safe call would quietly skip the refresh if the dataset ever came through null, which hides a real problem. The assertion keeps the current assumption explicit and matches how ShootingController handles its now-nullable map. After the assertion, the second access is smart-cast, so it needs nothing extra. The `EnumSet<*>` casts stay as they are. AdjustSelectionDialog's `updateAutoManualSwitch` also loosens its callback type to nullable, so this controller can still be passed in without friction.

A test should check three things. First, a showing dialog refreshes when both codes are reported. Second, it does not refresh when either code is missing or the dialog is hidden. Third, selecting auto or manual still only closes the dialog outside F mode, or when the shutter mode setting cannot be set.